Talking to the grocer should offer a rename option. Picking it should ask for the new name, which may take more than one input form, and then send the result to that NPC, ending with the "改名成功：新掌柜" confirmation. Today the client cannot handle dialog rows that open input forms, so such a row can't work, and the other rows' positions are wrong once it is present. The NPC tests need to cover the longer menu, this rename flow, and the shop's second tab listing its two consumables.

ItemManager reads the NPC dialog rows as a label and a colour each. It allocates `r.itemList` with one slot per row but never fills it, so a row cannot carry input forms. When a row is confirmed in the single-record case, PanelManager checks for the 800001 colour and otherwise goes straight to `setSoundState` with the selected index, so there is no way for a row to ask for text first. The dialog data now gives each row a byte count followed by that many form descriptors: a caption, a kind, and the least and most characters. If the reader skips these, every later field in the stream is misread.

EffectManager state -100 already walks through `itemList[selectedIndex][childIndex]` form by form. I want to reuse that rather than build a second input path. So the reader fills `itemList[i]` only when the count is above zero. A helper opens the first form with the row's bounds and title, and sets the player's `targetId` to the NPC being talked to so the last input reaches that NPC. Rows with no forms keep a null entry, so the helper returns false and the old path runs unchanged. I also need EffectManager to return right after showing the next child form; otherwise it carries on past that block after opening the new form.

The grocer's menu grows from 7 to 8 rows, with rename at index 6. The leave test now presses down seven times and expects index 7. A new test picks row 6, fills both name forms with "新掌柜", and expects the toast. The shop test also taps the second tab and checks that its page holds the two consumables.